The billing callback classes for the "remove ads" purchase are hard to follow. They implement listener interfaces and hold a billing client whose names say little, such as a client typed `g3.e_2` with methods like `U()`. The query-purchases callback is also named `onPurchasesUpdated`, which is a different event in the billing library. I want these callbacks and the client field to use the billing library's own types and method names. Anyone reading or maintaining the purchase flow should be able to tell which callback fires when, and match it against the library's documentation.

Right now `BillingCallbacks` implements `SkuDetailsListener` and `PurchasesListener` from local `billing` and `app.billing` packages. Its `onSkuDetailsResponse` takes a `com.android.billingclient.api.a_2` as the result. When the list is non-empty it builds a `FlowParams` from the first `SkuDetails`. It then reads `removeAdsBilling.billingClient`, which is typed `g3.e_2`. The purchases callback is called `onPurchasesUpdated(List)`. When there are no purchases it clears the ads-removed preference, logs "No Purchase", and calls `U()` on the client. None of these names tells a reader what is happening, and `onPurchasesUpdated(List)` is misleading. It actually handles the answer to a purchases query. The real purchases-updated callback takes a result and a list, and it lives in `InputCallbackAdapter`.

The fix is to point every one of these at the billing library's types and callback names. The listeners become `SkuDetailsResponseListener` and `PurchasesResponseListener`, the result becomes `BillingResult`, and the params become `BillingFlowParams`. The client field becomes `BillingClient`, with `endConnection()` in place of `U()`. The single-list callback becomes `onQueryPurchasesResponse`. I could keep the local interfaces and only rename their methods, but that leaves two naming layers for one concept. Using the library names directly also lets `@Override` check each signature against the interface it claims to implement.

This cannot be done in one class alone. `RemoveAdsBilling.billingClient` is shared, so its type has to change together with everything that reads it:
- `RemoveAdsBilling` itself, where construction and `startConnection` happen.
- `CallbackAdapter`, whose acknowledge callback and purchases callback both get renamed.
- `CallbackAdapter2`, which has the same empty-list path that ends the connection.
- `AdCallbacks`.
- `InputCallbackAdapter`, which becomes the `PurchasesUpdatedListener` and calls `queryPurchasesAsync`.

Files not in this set may also touch these types, so the build will need to be checked as a whole.

Some details inside the bodies carry over, and I need to confirm each still compiles. The null check on the client still calls `Intrinsics.j("billingClient")` and throws. The message still reads `billingResult.b` and `billingResult.a`, and the builder still assigns `skuDetailsList` directly as a field. I need to check that `BillingResult` and `BillingFlowParams.Builder` really expose those members. If they don't, the body needs its accessors adjusted. The `ArrayList` parameter on `onSkuDetailsResponse` also has to match what `SkuDetailsResponseListener` declares.

Tests should pin down the behaviour around the renames:
- An empty purchase query marks ads as not removed and calls `endConnection()` exactly once.
- A null client raises instead of failing silently.
- A non-empty sku list builds flow params from the first `SkuDetails`.
- An empty or null sku list takes the "No item to purchase" path.

A compile-level check that each adapter's overridden methods match the library's listener signatures would catch any callback left on an old name.